The bigcontent module's views still get their layouts, strings and drawables through the BigContentResources indirection class rather than the module's generated R class. NewArticleModuleView and its sibling views should resolve resources directly from com.sollevia.bigcontent.R. This keeps resource lookups standard, and it lets the extra wrapper layer go away.

NewArticleModuleView chooses between two article layouts. If any entry in its list is external, it uses BigContentResources.LayoutIds.item_study_discovery_article_external; otherwise it uses the plain item_study_discovery_article. The class itself only forwards to resource IDs, so the real resource always lives in com.sollevia.bigcontent.R. I want to point at R.layout directly, import R alongside R2, and drop the BigContentResources import. R2 stays because ButterKnife's @BindView still needs it.

The isExternal check and its branch remain exactly as they are. Only the source of the constant changes. The same swap has to happen in every file that references BigContentResources, including strings and drawables. For example, the empty-view icon in HomePageArticleListFragment becomes R.mipmap.icon_empty_view_no_data_common. Before anyone deletes BigContentResources, I need to search for leftover references to it. A build is the main check, plus a quick look that external and non-external articles still inflate their respective layouts.